The gallery-building code in the trip detail task is harder to read than it should be. It has a stale "// image" comment, a throwaway local that holds the image path only to build the URL, and a clumsy three-step dance through a MarginLayoutParams variable and a cast just to put a left margin on the layout params. I want this cleaned up with no change in how the gallery looks or loads.

In the loop that fills galleryContainer, each image view gets its own copy of lp, so it starts at wrap width and full height. After the first image, lp is swapped for a copy that carries a left margin of padding. Today that copy is made as a LinearLayout.LayoutParams but stored in a MarginLayoutParams local, given its margin, and then cast back to LinearLayout.LayoutParams before it goes into lp. The constructor already returns the right type, so the detour and the cast do nothing useful. I can assign the new LinearLayout.LayoutParams straight to lp and then set lp.leftMargin. The argument still goes through the (MarginLayoutParams) cast, so the copy constructor picks up lp's width, height and margins exactly as it does now. The old lp object is not mutated, and views already added keep their own copies, so only later images get the margin.

The path local is used once, so I inline image.getImgUrl() into the imageUrl expression, and I drop the "// image" comment. The URL string and the displayImage call stay the same. Nothing else needs to change. A check worth keeping: the first gallery image has no left margin, every later one has padding, and the image URLs are unchanged.